The networking callbacks are written against `http.JsonResponseHandler`, `http.RequestParams` and `httpclient.Header`, packages the build cannot resolve. The app should compile against the standard loopj async HTTP library, keeping the existing request and response handling unchanged.

`LoginResponseCallback` currently extends `http.JsonResponseHandler` and takes headers as `httpclient.Header`. Neither package matches what the async HTTP dependency provides. Its handler is `com.loopj.android.http.JsonHttpResponseHandler`, and it ships headers as `cz.msebera.android.httpclient.Header`. Because the class won't resolve, the callback and everything that uses it fail to build.

The fix is to point the imports at the real library and change the superclass to `JsonHttpResponseHandler`. The callback bodies can stay as they are, as long as their `onSuccess`/`onFailure` signatures still match the library's overloads, which I should check. Adding shim classes named `http.JsonResponseHandler` would only hide the mismatch, so I won't do that.

The same rename has to happen wherever these classes appear: `LocationsResponseHandler`, `SignInResponseHandler`, the favorites fragments, the subscribers, password and date activities, and any anonymous handlers passed to `NetworkRequests`. `RequestParams` moves to loopj as well, so calls like `putInt`/`putString` become the overloaded `put`, as in `EmailValidationActivity`. `NetworkRequests` itself probably needs its parameter types updated too. The main check is a clean compile, plus a login call whose JSON success and failure paths still reach this callback.